The sub-level data class behind the crash-course screens has misleading field names. Its lock flag is named `Levels`, so callers write `getLevels() == 1` to mean "unlocked". Its sub-category payload is named `torvoNiaLevel`, though it holds a sub-category. TorvoNiaSubCategoryActivity also keeps a duplicate copy of the same class. We want names that say what the fields hold, one shared definition, and no change in behaviour.

SubCategoryAdapter reads the row title through getTorvoNiaLevel().getSubCategoryName(). It decides lock state with getLevels() == 1, where 1 means unlocked, set for the first entry or for a Completed/OnGoing sub-category. A reader can easily take getLevels() for a count, and getTorvoNiaLevel() for a level rather than a sub-category. I'm renaming the fields in TorvoNiaSubCategoryActivityVersion.subLevels to `unlocked` and `subCategory`. TorvoNiaSubCategoryActivity declares its own subLevels whose payload is GetTorvoNiaSubcategoryX, not TorvoNiaSubcategory. Renaming it in place would leave two diverging types, so that activity now uses the Version class. Its levels list and anything that fills it probably need a look, because the element type changes. TorvoNiaActivityVersion.Levels gets the same `unlocked` name so TorvoNiaLevelAdapter reads consistently.

This is a rename plus merging the duplicate class. Every Java caller has to switch accessors: QuizClickListener's three extras, TorvoNiaLevelAdapter, and the doc comments. The Kotlin constructor sites that build subLevels probably use positional arguments, but they still need checking. The odd mix of position and getAdapterPosition() in onBindViewHolder stays as it is. A test should pin down two things. A row with unlocked 1 shows the open-lock icon and opens QuestionActivity with the same catid, subid and subCategory extras. A row with 0 stays locked.